In DynamicMenuFactory, the static method that builds a DynamicMenuViewModel takes an ImpersonationViewModel parameter named `tagderbyViewModel`. The name is unclear and says nothing about what the argument is. That makes the factory harder to read and easy to mix up with the other view model arguments. The parameter name should reflect that it is the impersonation view model. Behaviour must stay exactly the same.

The static factory method takes a long list of dependencies and forwards them in order to the DynamicMenuViewModel constructor. One of them, of type ImpersonationViewModel, is called `tagderbyViewModel`. That name gives no hint of its role, and it sits right next to `outboxViewModel`, so a reader can't easily check that the right object lands in the right constructor slot. I'll rename the parameter to `impersonationViewModel` and update the one place it is used, where it is passed to the constructor. Because the value is passed by position, it stays in the same argument slot and nothing at runtime changes.

Other names in the signature look off too. `checkTimeViewModel` is typed DebugTraceRepository, and `appseePropertiesManager` is a RestClient. I'm deliberately leaving those alone so this stays a single, easy-to-review rename. They probably deserve the same cleanup separately. Java parameter names aren't part of the method's signature, so callers need no changes. The existing compile and any factory tests are enough to confirm nothing broke. If a test is added, it only needs to check that the built view model gets the same ImpersonationViewModel instance that was passed in.